The home screen gets a "mine" tab for editing profile, hobbies and name, and for actions like logging out. It needs Robolectric coverage in a new test class. That class has to reuse the login-test helpers for reaching the login screen, following started activities and registering, instead of duplicating them.

In LoginTest, loginScreen navigates the "/login_register/login" route through ARouter, asserts the started intent targets LoginActivity, and builds that activity. next waits for the source activity's next started activity and opens it via HomeMatchTest.open. registerAs drives SexActivity: it clicks tv_next, expects the "请选择性别" toast, then picks female. All three are private static, so only LoginTest can call them. The new MineTest lives in the same package, and a log-out flow there probably ends on the login screen, possibly followed by registering again. Copying the helpers would split the route and register steps across two classes.

So I drop private and make the three helpers package-private, the same way HomeMatchTest already shares open and waitFor. I won't make them public. Their bodies stay the same. One catch: ARouter keeps the Application from the first test in the JVM, so HomeMatchTest gets a way to point ARouter at the current test's Application before MineTest routes. The tests should check that log-out really lands on LoginActivity.